Turning the background music on from the home tab freezes the screen until the track has finished loading from the network. On a slow connection that means several seconds of an unresponsive UI, or worse. The music also keeps playing when the app goes to the background. If the track cannot load at all, the home tab cannot be closed cleanly. What we want instead: the music loads without blocking the screen, it pauses while the app is in the background, and it plays again on return if it is switched on. A failed load must not break teardown.

Today the HomeFragment builds its MediaPlayer lazily on first use. It sets looping and the data source, then calls prepare() synchronously on the main thread. The prepared listener starts playback whenever SPHelper.isPlayBGM() is true. Because prepare() blocks until the remote wav is ready, the first access to mediaPlayer stalls the main thread for the whole load. That access is probably the music toggle, or the first show of the tab with music on. The pause path is the other gap: onPause never touches the player, so the music keeps going after the screen leaves. onDestroy always reaches for mediaPlayer to stop and release it. If the lazy initializer threw, for example because setDataSource or prepare failed, that access re-runs the initializer and throws again.

My fix is to switch to prepareAsync() so loading happens off the main thread. Playback then starts from the prepared listener. Once preparation is async, that listener can fire after the user has left the screen, so it should also check isResumed before calling playBGM(). For pausing, onPause calls mediaPlayer.pause(). I'd rather not build a player just to pause it. So I'll keep a handle on the Lazy itself and delegate mediaPlayer to it, which lets onPause and onDestroy check isInitialized(). onDestroy returns early when the player was never built or its setup threw, since there is nothing to release then. onResume presumably restarts the music when it is on; I still need to confirm that it does so through the existing path.

There is a subtle case around resuming. If the app returns before preparation finishes, the prepared listener handles playback. If preparation finished while the screen was paused, the isResumed check skipped playBGM, and the resume path has to start it. I'll check that playBGM is valid on a prepared but paused player.

Tests go in BoxScreensTest using ShadowMediaPlayer. A create listener captures the player, and the bgm source is registered with MediaInfo. The first test gives the source a 3 000 ms preparation delay and taps the music button. It then asserts that under 3 000 ms of uptime passed during the click, and that the player is playing after idling 3 000 ms. The second test checks that the player pauses across pause/stop and plays again after restart/resume. The third registers an IOException for the source and checks that the activity still reaches destroyed.